Tests that open the main screen each wait on the square tab's refresh spinner before going on, because the shared "replies have arrived" wait does not reliably cover requests still in flight. Starting the main screen should simply be settled, with no screen-specific waits in each test.

The sign-in helper starts MainActivity and then waits until the word_index_refreshlayout SwipeRefreshLayout stops refreshing before it clicks the profile tab. StartApp and Board.startMain do the same. These waits exist because repliesArrived trusts NET.getActiveCount() and an empty queue. Those are only estimates: a request handed straight to a fresh worker thread can be in neither. So the tests fall back on watching one screen's spinner. That ties them to the square tab's layout, and it only covers that one request.

I will fix the general wait instead. AppTest's executor will count each request on execute and uncount it in afterExecute, so repliesArrived waits until that count reaches zero and then idles the main looper. Starting the main screen probably goes through that wait already, so I can drop the refresh-layout wait here, along with its import. StartApp's wait and Board.startMain go too, and Board.startMain's callers just use start(MainActivity.class). The existing board, messages and profile tests should keep passing without the spinner waits. That is what will show the counter covers every in-flight request.